The chapter header's mode colour is resolved through ServiceModeCards.modeColor(service). Other screens, such as the prayer points cards, are moving to a single shared mode-colour helper, SpiritualScreensKt.modeColor. The header should use that same helper so there is one source for mode colours. The badge background, the badge icon and the points label need to keep one colour per mode, matching the tint used elsewhere. Layout and point totals must not change, and the background keeps its 0.15 factor. This matters because mode colours should stay consistent across screens.

Right now ChapterHeaderContent asks ServiceModeCards.modeColor(service) for a colour three times. The first call feeds the badge background through Q0.u_2.c(0.15F, …). The second tints the 16-unit icon passed to a2_2.a. The third colours the "+" points label, which shows getPointsPerChapter() times chapterCount. The comment above the badge says that because the badge background and the icon tint both come from modeColor(service), badge, icon and label agree for each mode. Neighbouring code that resolves the same colour, like the prayer points border, is being pointed at SpiritualScreensKt.modeColor, so this header would be the one place still using the old source.

The fix is to switch all three calls to SpiritualScreensKt.modeColor(service) together. Switching only some of them would break the one-colour-per-mode rule the comment describes. I am keeping the 0.15 factor on the background. I am also leaving the icon size, the flags 432 and 196608, the points arithmetic and the typography alone; only the colour source changes. I probably also want to confirm that SpiritualScreensKt.modeColor accepts the same service type and returns the same kind of colour value as the old call, because the background factor and the icon and label tints consume it directly.

Other call sites of ServiceModeCards.modeColor or ServiceModeCards.h still need a look, so that no screen keeps a different mode colour. Whether the old helper can then be dropped also needs checking. A test should render the header for each service mode and check three things. The icon tint and the points label colour should both equal SpiritualScreensKt.modeColor for that mode. The badge background should be that colour at the 0.15 factor. For example, 5 points per chapter over 3 chapters should still show +15.